When the recommend list is refreshed while a request is already in flight, the call is rejected, yet a loading dialog still pops up. The list is also emptied before the new data arrives, so the adapter briefly holds nothing. Rejected refreshes should show no dialog, and current items should stay visible until replaced.

Right now the refresh method creates `myDialog` if needed and calls `showDialog()` before checking `mCurrentState != LOADSTATE.IDLE`. A rejected call returns early but still leaves a dialog on screen. That dialog is only dismissed by the in-flight request's callbacks, so the user sees a spinner tied to a request they didn't start. The fix is to move `showDialog()` below the guard, so only a call that actually starts a request shows the dialog. The lazy creation of `myDialog` can stay where it is.

The method also calls `mSubjectBeanList.clear()` before issuing the request. The adapter's backing list is then empty until the response comes back. I'll drop that clear so the shown items stay until the response replaces them. This only works if the success handler replaces the contents when `page` is 1 rather than appending to them, and I still need to check that. If it appends, the old items will be duplicated.

The failure path probably keeps the stale items now, which is acceptable. A test should pin down that a second refresh while in LOAD state does not show the dialog. It should also check that the list is unchanged right after a refresh starts, and holds only the response data once the request succeeds.